The fragment code calls an unclearly named helper, `a_2` in package `o4`, for every null check and every missing-binding guard. Its one-letter methods (`B`, `g`, `f`, `d`, `a`) say nothing about what they check or throw. Other fragments use a different helper for the same checks. This makes the screens hard to read, review and debug. The fragments should use the standard Kotlin runtime checks under their familiar names. The same failures, with the same "mBinding" and parameter messages, should still be raised, and the behaviour of every screen should stay exactly as it is.

Every access to `this.binding` in CalculatorFragment is guarded. It reads the field, checks it for null, calls `a_2.B("mBinding")` and then does `throw null`. In onCreateView, `a_2.g(layoutInflater, "inflater")` checks the parameter. `a_2.f(..., "inflate(...)")`, `a_2.f(myEditText, "text")` and `a_2.f(view, "getRoot(...)")` check expression results. `a_2.d(...)` asserts that LiveData values such as `basicTypeData`, `historyVisible` and the history type are non-null. The calling pattern shows what each method does, but only after working it out: `B` throws an uninitialized-property error, `g` checks a parameter, `f` checks an expression value, `d` is a plain not-null assertion, and `a` (used in HomeFragment) is a null-safe equality.

The problem is readability and consistency, not behaviour. `a_2` has an unclear name and its methods have single letters. TipFragment does the same work through `runtime.ViewBindingUtils`, so the same check has two spellings across the fragments. The standard `kotlin.jvm.internal.Intrinsics` class has exactly these operations under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The fragments already use Kotlin runtime classes such as `kotlin.Lazy` and `CollectionsKt`, so the dependency is probably already present. Calling Intrinsics directly removes one layer and makes each guard read as what it is.

I could instead rename `a_2` and its methods, or route everything through `ViewBindingUtils`. Either way would keep a project-local wrapper around functions the runtime already provides, and someone would still have to check that the wrapper matches. Going straight to Intrinsics is a one-to-one substitution, so I do it in each fragment: CalculatorFragment here, and DiscountFragment, HomeFragment and TipFragment alongside it. In each file I replace the import and keep all arguments the same, including the "mBinding" string and the parameter and expression labels. Those strings end up in exception messages, so changing them would change what crash reports show.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot tell that the helper never returns, so the explicit throw is what makes the following dereference reachable only with a non-null binding. In the else-branch form near the end of `updateDisplay`, it also ends that branch cleanly. The existing comment explains that `throw null` raises a NullPointerException and that this can only happen before onCreateView assigns the binding. That comment remains true. For `areEqual("home", name)` in HomeFragment, `name` comes from `params.get` and may be null, so the null-safe comparison has to be kept, and `areEqual` provides it. I also need to confirm that `a_2.a` really is null-safe equality, so that the swap is exact.

Other files are part of this too. I need to search the whole project for any remaining `o4.a_2` and `ViewBindingUtils` imports and calls. Once nothing references `a_2`, I should check whether the class can be deleted. It is probably also used outside fragments, so it may have to stay for now. The same applies to `ViewBindingUtils`.

A test should pin down that nothing changes visibly. Calling `updateDisplay` on a CalculatorFragment whose view was never created should still throw, and the message should name "mBinding". onCreateView with a null inflater should fail with a message naming "inflater". After a normal onCreateView, the labels and keyboard should show the saved expression exactly as before. Restoring a history entry should set the keyboard's `expressionData` and `typeData`. In HomeFragment, a "home" event should react, and an event with a missing or different name should not. A build check that no file still imports `o4.a_2` would guard against the old helper coming back.